The view-holder constructors cast every findViewById result explicitly, for example (ImageView) or (TextView). The generic findViewById already returns the target type, so the casts are redundant noise that lint flags. The wanted outcome is cleaner lookups across the adapters and activities, with no change in behaviour.

In LaundryShoppingCarAdapter's MyViewHolder, six fields are assigned from itemView.findViewById: iv_pic, tv_type, tv_price, gwc_jian, gwx_num and gwc_jia. Each call carries a cast to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the same view IDs bound to the same fields, and a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup goes into the sibling adapters, such as LaundryOrderDetailAdapter, GWCEditAdapter, GWCAdapter0, JfHistoryAdapter, ShopDaohangAdapter and HomeServiceIconAdapter, and into WelActivity, so the style stays consistent. I keep the existing comments and leave iv_pic unbound for now. The change is purely mechanical and compiles to equivalent behaviour. A build plus a smoke test that the cart items still render is enough.